The argument-key constant in this category fragment is named ARG_POSITION, yet it holds a string key of the form "category" or "category_province", not a position. The misleading name confuses anyone reading or extending the fragment. Its name should describe what it actually carries.

Today newInstance(String key) puts the key into the bundle under ARG_POSITION, and onCreate reads it back with getArguments().getString(ARG_POSITION). initData later parses that key. The constant's value is "city_radio_id", which is also not a position. The name probably came from copying a position-based fragment. I want the name to say "key", matching the field it fills. I keep the string value "city_radio_id" unchanged, so any bundle written under the old name is still read the same way. Renaming the value as well would risk breaking whatever reads that literal elsewhere.

The same misnamed constant appears in ZjCategoryFragment, which stores a category key. FragAlbumHistoryCollect also uses it for an int flag. I rename those together, to ARG_KEY and ARG_FLAG, so the pattern stays consistent. Behaviour stays the same. A test only needs to check that newInstance("x") followed by onCreate yields key "x".